The filter panels (documents, payment orders, transfers, SBP operations and others) still look up captions and "all" labels through the oddly named `getString2` helper. We want them to use the ordinary `getString` call, so string lookups in these forms read the same way as elsewhere. Captions and labels must not change.

In DocsFilterForm, `docTypeLabel` returns `getString2(R.string.label_all)` when the code is null. The Category and DocumentType field captions are also built through `getString2`. The sibling panels PaymentOrderFilter, TransferFilterForm and SbpOperationFilterForm follow the same pattern, all subclasses of FilterPanel. What `getString2` means is unclear from its name. I am replacing each call with `getString`, same resource id, no other edits.

Before I touch the call sites I need to check that `getString` is reachable from FilterPanel and resolves the same resources as `getString2`. Otherwise captions could change or the build could break. SbpOperationFilterForm passes a computed `statusRes` int rather than a literal, so `getString` must take a plain resource id there too. Other FilterPanel subclasses probably use `getString2` as well, and they should change together. Whether `getString2` can be removed afterwards still needs a usage check. A test should confirm that each panel's field captions and the "all" labels render the same text as before.